The activities and dialogs still cast every findViewById result explicitly: (Toolbar), (FrameLayout), (TextView), (AdView) and so on. Since the support library made findViewById generic, these casts are redundant. The IDE marks each one as a warning, and they crowd the view-binding code. The forecast viewer screen, the forecasts list, the cover screen, the preview screen and the bracket dialog should all drop them. The goal is quieter lint output and less clutter. Behaviour must not change: each view is still assigned to the same field with the same type.

In the forecast viewer activity, onCreate looks up the toolbar, the save-image FrameLayout, the BracketsLayout, the options FloatingActionButton, the profile ImageView, and the name, comment and date TextViews. Each lookup goes through findViewById and is then cast to the type of the field it goes into. The banner setup method does the same for the AdView. Every one of those casts names a type the compiler can already infer. findViewById is declared as a generic method returning T extends View, so the assignment target fixes T, and the cast only repeats what the field declaration says. Lint flags each one as a redundant cast.

The fix is to delete the cast and keep the assignment. I keep the per-field lookups rather than moving to view binding or a helper method. That would be a much bigger change, touching layouts and build configuration, when the aim is only to clear the warnings. The other screens do the same thing in their own way. Footer views in the list activity come from footerView.findViewById, the ViewHolderItem uses v.findViewById, and the dialog uses rootView.findViewById. View.findViewById is generic in the same way, so the same removal applies there. Local declarations that already name their type, such as the final FrameLayout containers and the Button aceptar in the dialog, also lose their casts.

Runtime behaviour stays the same. With the generic signature, the compiler inserts the same checked cast at the assignment. A wrong layout id therefore still fails with a ClassCastException, just as it does today. One edge case is a call whose result has no typed target, such as findViewById(...).setOnClickListener. Those calls are left alone because there is nothing to infer and they work on View anyway. I also need to make sure the project compiles against a SDK and support library that have the generic signature, which the lint warning probably already implies. Imports that now appear only in field declarations remain in use. Any that were used only by the casts need a look afterwards.

No new test is needed beyond the build compiling and the screens inflating as before. A quick launch of the forecast viewer, the list, the cover screen, the preview screen and the bracket dialog would confirm that each view resolves.